The discussion threads screen looks up its drawables and strings by raw integer resource IDs. This covers the filter and sort icons in the header row, the empty-state illustration, the "no threads" title and body, and the create-post button label. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added, removed or renumbered. The screen should refer to its resources by their symbolic names from the app's generated resource class, so it stays correct across resource changes and is readable. Behaviour and appearance should not change.

Right now the threads body in PullRefreshContent passes integer literals to Composables.painterResource and Composables.stringResource. Examples are 2131231057 for the title action icon, 2131231063 for the subtitle action icon, 2131231056 for the empty-state icon, and 2131886649, 2131886636 and 2131886639 for the empty-state title, body and button label. These values only hold for one particular resource table. Any resource being added or removed can shift them, and the screen would then quietly show a different icon or string, or fail to find the resource at all.

The fix is to use the generated R class from org.openedx.app. That means importing R and replacing each literal with its named entry: R.drawable.discussion_filter and R.drawable.discussion_sort for the two header actions, R.drawable.discussion_empty for the illustration, and R.string.discussion_no_threads, R.string.discussion_empty_body and R.string.discussion_create_post for the empty-state text. I could pull the integers into named constants in this file, but they would still be hard-coded and would still break on renumbering. R is the only approach that follows the resource table automatically. The same import-and-replace work is happening in the other screens (ContentLambda, PanelContent, SignInScreenLambda, ScreenLambda, SwitchingLambda), so this file should follow that pattern rather than invent its own.

The main risk is mapping. Each literal has to match the resource it currently resolves to, so that the filter icon goes with the first action and the sort icon with the second. The names also have to exist in org.openedx.app.R with the expected type: drawable for painterResource and string for stringResource. Using a drawable name where a string is expected will still compile, because both are Ints, so I have to check the type of each one by hand. Other behaviour stays as it is, including the casts of titleState.value and subtitleState.value to a Pair whose first is a String, the typography choices, and the remembered click handlers.

Nothing else in this file needs to change beyond the import. Other files that still use raw IDs will probably need the same treatment, and I should search the project for any that remain.

A test should render the threads header and the empty state, then check that the expected strings appear: the "no threads" title, the body and the create-post label. A screenshot test or a check on the icon resources would catch a swapped filter and sort icon. The build also confirms that every R entry I reference actually exists.